Activities across the app compare server response codes against hard-coded string literals such as "1000" (success) and "1004" (forced re-login), and in some places "1005". The codes should come from one shared definition, so a change or a typo cannot leave screens disagreeing about what a code means.

In SelectSingleRoleActivity's onNext, "1000" posts OnUpdateSiteDetailEvent and OnSubmitSuccessEvent, then finishes the page. "1004" calls LoginActivity.startActivityForceExit, and any other code toasts the description. The same literal comparisons repeat in many activities and fragments. I want named values in the shared Constants class: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS for the "1005" branch in AddChangeActivity. Each call site keeps its existing equals-on-constant form, which stays null-safe if getCode() returns null. I am not routing responses through one central handler, because each screen's branches do different things.

Behaviour must not change, so the constants have to hold exactly "1000", "1004" and "1005". Files that don't yet import com.lorlaren.common_code.utils.Constants need the import. This one probably already has it, but I still need to check. A test should assert the constant values and confirm that each branch still fires for its code.